The show/hide toggles on the local transfer confirmation screen get their button images from a project-local helper, ContextColors, when beneficiary details or charge details are expanded or collapsed. Other screens go through similar local wrappers, ContextColors or ContextCompatHelper. We want every screen to load drawables and colours through the standard AndroidX compat API, so that one well-known, maintained path handles resource lookup across Android versions. The toggles must keep working exactly as they do now: the same layouts shown or hidden, and the same images picked in each state.

In the click listener for the local transfer screen, each branch flips visibility between hiddenBenefDetailsLay and shownBenefDetailsLay, or toggles showDetailsChargesLay. It then loads img_show_details or img_hide_details through ContextColors.getDrawable and sets it as the background of showBenDetailsButton or showChargesButton. The visibility checks use raw integers, where 0 is VISIBLE and 8 is GONE. The problem is not in that logic. It is that the drawable lookup goes through an in-house helper, when androidx.core.content.ContextCompat already offers getDrawable(Context, int) with the same argument order. The same is true of getColor for the tab activities. Keeping several local wrappers means several places to maintain and check.

The fix is a call-site swap: import ContextCompat and call ContextCompat.getDrawable with the same context (transferLocalConf or transferLocalConf2) and the same resource IDs. Nothing else needs to change. I will not touch the integer visibility constants, the early returns, or the comment saying a value must stay as it is, because converting those is unrelated churn. Which image goes with which state stays exactly as it is, including the charges branch pairing img_hide_details with collapsing and img_show_details with expanding.

The same swap goes into the other listeners that use ContextCompatHelper (WorkflowActionListener, TransferConfirmClickListener, TransferInternationalClickListener) and into the tab activities that use ContextColors.getColor and getDrawable. The activities also drop their now-unused imports. Whether ContextColors and ContextCompatHelper can then be deleted depends on whether anything else still calls them, which needs a project-wide search. A test should click each toggle twice. It should assert that layout visibility flips and that the button background matches the expected drawable in each state, the same as before.